In the horizontal video list, the thumbnail that gets loaded for an item sometimes ends up on the wrong card once the list has been scrolled, and it can crash when that item is off screen. Each thumbnail should appear only on the card it belongs to, and a thumbnail that arrives after its card has scrolled away should be dropped quietly. Thumbnail fetching should also stop leaking native media resources every time it runs.

Right now the Handler takes msg.arg1 and passes it to recyclerView.getChildAt, and then to getChildViewHolder. The code's own comment says getChildAt counts only the attached views, starting from the first visible one. So an index that names an item in the data lands on some other card as soon as the list has scrolled. If the item is beyond the attached children, getChildAt returns null and getChildViewHolder fails. I will treat arg1 as the adapter position and look it up with findViewHolderForAdapterPosition. That returns the holder bound to that item, or null when the item is not laid out. On null I simply return and do nothing. The thumbnail is not saved for later, so a card that scrolls back in will probably need to load it again. Whoever posts the message must put the adapter position in arg1, and I still need to check that the sender does this. I'll update the Handler's comment to describe the new meaning.

getVideoThumb creates a MediaMetadataRetriever and never releases it, on success and on failure alike. I'll create the retriever before the try and release it in a finally. The release call gets its own try/catch so that a failing release can't replace the frame or the null that the method returns. The tests should check three things: after scrolling, a message with a given position updates the thumbnail of that item's card; a position that is off screen is a no-op; and the retriever is released on both paths.